PhysicalPrefixValidator casts the result of every MDAValidationMessage factory call to ValidationMessage before passing it to addMessage. The casts clutter the code, may trigger redundant-cast warnings, and keep an import that exists only for them. The validator should read cleanly without the casts. Its behaviour must stay exactly the same: the same messages for a missing prefix, an over-long prefix and an invalid prefix.

The validator reads the prefix with getPropValue. A null or empty prefix gets a nullPropValDenied message. Otherwise it checks two things on their own: a prefix longer than 3 characters gets maxLengthExceeded, and a prefix that fails NameUtil.isValidPhysicalObjectName gets invalidPhysicalName. A bad four-character prefix therefore gets both messages. Each message goes to rep.addMessage through an explicit (ValidationMessage) cast. No other file needs to change for this, so the factory methods probably already return ValidationMessage or a subtype that addMessage accepts. That makes the casts redundant. I still need to confirm those return types before I drop them, because the code has to compile without the casts.

I'll remove the three casts and the ValidationMessage import, which nothing else in this file uses. The control flow, the limit of 3 and the order of the checks stay as they are. I won't add helper wrappers; simply calling the factories directly is enough. A test should pin down the message counts: one message for an empty or null prefix, two for something like "ABCD", and none for a valid prefix of three characters or fewer.